On the snag detail screen, the Close, Mark for Review and Hold buttons do not follow the actions the workflow grants the user. The check matches the wrong action codes: closing depends on the concur action, review on the review action, and hold on the open action, so users see buttons they should not have or miss ones they should. For an open snag at the current node, the screen also loads the snag's activities rather than its checkpoint log. Permissions and history should match what the workflow defines.

Today, when the current activity sits on the snag's workflow node, the code does two things. If the snag status equals OPEN (case-insensitive), it calls projectRepository.loadSnagActivities on the preferences scheduler and observes on the apiClient scheduler. It passes the result to CheckpointLogsConsumer(viewModel, 0). That consumer expects checkpoint log data, so it should be fed by getCheckpointLog with the same activity id and the snag's rowId (empty if null). I keep the schedulers and the consumer as they are. I should check that getCheckpointLog exists on the repository with that signature and returns a single-style source, so that doOnSuccess still applies.

The second part maps each user action through ActivityActionMapKeys.getValue. It sets canClose on FOR_CONCUR, canMarkForReview on FOR_REVIEW and canHold on OPEN. These are status-like keys, not the action codes the server grants for close, review and hold. The fix is to match on the close (CL), for-review (FR) and hold keys instead. I would use KEY_CL, KEY_FR and KEY_HOLD, which ActivityActionMapKeys must define with the right mapping in getValue. I keep the status guards: close stays blocked while the snag is FOR_REVIEW, and review stays blocked while it is OPEN. FOR_ELIMINATE still sets canDelete, and anything unknown still falls to else. The comments should describe close and review, not concur.

Related dialog click handling is moving to the shared action click listener in the same pass. Tests should pin down three things. A CL action sets canClose except when the status is FOR_REVIEW. An FR action sets canMarkForReview except when the status is OPEN. A HOLD action sets canHold, and the old keys no longer toggle these flags.